Several activities, including PopularActivity, still wrap findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setSupportActionBar. The cast is redundant boilerplate that lint flags. It also forces an extra import. The action bar setup should be cleaned up so it reads plainly, with no change in behaviour.

In PopularActivity.onCreate, after setContentView, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then enables the home-as-up button. It imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic, so the compiler infers the Toolbar type from setSupportActionBar's parameter. The explicit cast adds nothing. I drop it and the now-unused import. The ViewPager import and everything else stay as they are.

The same pattern repeats in FaqActivity, UserWorkActivity, DetailPictureActivity, CommentActivity and ChallenActivity, so I apply the same edit to each one and remove their Toolbar imports as well. The runtime behaviour matches the old cast. If the layout's toolbar id were not a Toolbar, both forms would still fail with a ClassCastException. A null view also behaves the same. No new test is needed beyond checking that the build compiles and that each screen still shows its action bar with the up button.